When the fragment's view is recreated, for example after a configuration change or returning from the back stack, a fresh motion-monitor service listener replaces the earlier one. Any registration with the service can then be tied to a different object than the one later used or unregistered. A single listener should persist across view recreations for the fragment's lifetime.

In the view-creation path of AbstractMotionProcessorFragment, right after retrieveCurrentProfile, I assign mMotionMonitorServiceListener to a new OnMotionMonitorServiceDataChangedListenerImplementation on every call. The fragment instance can outlive its view, so each recreation builds another listener. Registration happens in onServiceConnected. If the service is still connected from before, the service probably keeps the old listener while the field points at a new one. Later unregister calls would then pass an object the service never saw, and the old one may leak or keep delivering callbacks. I still need to check how onServiceConnected and the unbind path use the field to confirm this.

The simplest fix is to build the listener only when the field is null, so it lives as long as the fragment. Because it is constructed with this, the fragment and not the view, keeping it across views is fine. Still, I should check that it caches no view references. I considered nulling the field in onDestroyView. That would keep the problem wherever registration outlives the view, so I prefer lazy creation. A test should recreate the view while connected and assert the same listener instance is registered and later unregistered.